The basket use-case factories and several other Dagger factories take their repository through a project-local Provider2 type. That type comes from different packages in different places (inject, oo, providers). This keeps them out of line with the standard javax.inject.Provider that Dagger's generated graph hands out. The factories, starting with DeleteBasketItemsUseCaseFactory, should accept the standard provider type, so wiring stays consistent and the bespoke interface is no longer needed.

Today DeleteBasketItemsUseCaseFactory implements Factory<DeleteBasketItemsUsecase>. It holds the VendUseCaseFactory moduleFactory and a repositoryProvider typed as inject.Provider2<BasketRepository>, and both the constructor and the static create take that type. The repository provider is the only part that uses Provider2, so switching to javax.inject.Provider changes just the import, the field, the constructor and create. The moduleFactory handling and the get() body stay as they are. I could add an adapter from Provider to Provider2, but that keeps a redundant interface alive. It also does nothing about the way Provider2 is imported from several packages across the codebase.

This isn't a one-file change. The sibling basket factories (BasketUseCaseFactory, BasketQueryUseCaseFactory, AddBasketItemUseCaseFactory), the binlist factories, NotificationUseCaseFactory and SplashScreenUseCaseFactory all need the same swap, and every caller of create has to pass a Provider. I still need to check whether any caller builds a Provider2 by hand, and whether Provider2 has methods beyond get() that someone relies on. A test should build the factory with a Provider<BasketRepository> stub and confirm that get() still goes through moduleFactory.createDeleteBasketItemsUseCase.